The app version "2.1.3" is typed out by hand in several network log messages: the version check, token and name/password login, register, and startApp. The metadata packet sent to the server repeats it as "appVersion". With every release, each copy has to be found and edited. Any copy that is missed makes the logs, or the server, report the wrong client version, and that misleads both debugging and server-side version handling. The version should be defined in one place, and every log line and outgoing packet should use it. One related cleanup: the misspelled `updraded` parameter in the stats handler should read `upgraded`.

Right now `ConnectionManager` writes the literal 2.1.3 into its log output. It does this in `checkVersion`, in both `login` overloads, in `register` and in `startApp`. `NetworkImpl.addMetaData` puts the same literal into the packet under "appVersion". That makes six hand-kept copies of one fact. None of them is tied to the others or to the build, so a version bump can easily leave the logs saying one thing while the server receives another.

I plan to read the version from `Constants`, the class these methods already use for the OS, the OS version and the locale, through a `Constants.VERSION` value. I need to confirm that it exists there, or add it, and that it holds the release string. Every log line and `addMetaData` should then concatenate it. Keeping the string in `ConnectionManager` itself is not enough, because the packet metadata lives in `NetworkImpl`, and the two would still drift apart. Putting it next to `getOS()` and `LOCALE` keeps all the client metadata in one place. I will keep the log text otherwise identical so that anyone grepping logs sees the same shape. That includes the odd ",locale:" spacing in the register message, which is cosmetic and outside this task.

A few other edits come along with it. In `handleStats` I rename the `updraded` parameter to `upgraded`; it is only forwarded to `stats.update`, so nothing changes in behaviour. In `NetworkImpl` I import `Level` so the fully qualified names can be dropped. I also rename `mob` to `level` in the node parsing and inline the `aday` temporary in the checkName handler. These are readability fixes that do not alter what gets parsed or passed on. I should also look at whether `networkInterface.checkVersion()` sends its own hardcoded version anywhere. The log line claims `{version:...}`, and that value should come from the same constant.

A test should check that the "appVersion" field produced by `addMetaData` equals `Constants.VERSION`, and not any literal. If logs can be captured, it should also check that the login, register, checkVersion and startApp messages contain that same value. A final search of the project for the string 2.1.3 should find it in just one place: the constant's definition.